The promotion request entities, GetParticipatePromo among them, mark their JSON keys with an annotation type whose name is unclear (c_2 from com.google.b.a, with attribute a). They should use Gson's standard field-naming annotation instead, so the library builds against plain Gson and every wire key stays exactly as it is.

GetParticipatePromo maps each field to a JSON key through c_2(a = ...). The keys are "UserId", "PromotionId", "PlayerData", "Id" for pkmmId, "isWon", "prizeIdentity", the lowercase "baseRequest", and "state". It still needs a look whether the serializer actually honours c_2 as a naming annotation. I plan to switch the import to com.google.gson.annotations.SerializedName and copy each key string over unchanged. I'd rather not keep the odd type around through some alias or extra dependency, because that would leave every entity tied to an unclear package.

The same swap applies to the sibling request classes. Where a_2 appears, as in GetMonthlyOffers and GetPrizes, it becomes Expose. This class has no a_2, so only the one import changes. I also need to check that Gson is a declared dependency and that nothing else still imports com.google.b.a. A test should serialize a GetParticipatePromo and pin down the exact key casing, including pkmmId going out as "Id". It should also check that the primitive isWon appears as false by default. Whether a null state shows up depends on the Gson configuration, so the test should set that explicitly.